The view binding classes in the databinding package look up their layouts and view ids through res.Layouts and res.ViewIds instead of the module's own generated resource class. The bindings should resolve fragment_photo and its children (container, empty_view, empty_view_content, topBarLayout) through the same resource ids the module actually defines, so they stay consistent with the layouts. The other binding classes in this package should follow the same convention.

Right now FragmentPhotoBinding.inflate calls inflater.inflate with Layouts.fragment_photo. bind walks a labeled missingId block that sets id to ViewIds.container, ViewIds.empty_view, ViewIds.empty_view_content and then ViewIds.topBarLayout, in that order. Before each lookup it assigns id, so when findChildViewById returns null the break reports the first absent view. The ids come from the res.Layouts and res.ViewIds classes rather than from the package's own R class. Those classes are a separate indirection that probably needs to stay in step with the real resources by hand.

The fix is to import com.quavimex.base.R, drop the two res imports, and use R.layout.fragment_photo and R.id.* directly. I keep the ids and view types the same and the lookup order unchanged, so the missing-view error still names the same id as before. I won't add a mapping layer, because R already is the source of truth.

The same swap has to happen in FragmentAlbumPreviewBinding, FragmentPhotoCropBinding, FragmentMediaSelectionBinding, AlbumListItemBinding and FragmentCropBinding. Any remaining users of res.Layouts or res.ViewIds still need a look before those classes can be retired. A test should inflate fragment_photo and check that all four fields are non-null. It should also check that binding a root without empty_view_content fails with that id's name, which pins down the ordering.